The bottom-panel click listeners post their events through `EventBus.a().d(...)` and get toasts through `ServiceLocator.toastUtils()` and `ServiceLocator.app()`. These short names say nothing about what they do, and they no longer match the readable API that the rest of the live module is moving to. The panel code should use the conventional event-bus and service-locator calls with the same behaviour: the same events are posted with the same payloads, and the same toast appears when there is no room.

Today the listener switches on a button id. Cases 24, 20, 22 and 25 post a gift-panel event, a keyboard toggle carrying true, a lock event and a signal event through `EventBus.a().d(...)`. In the selection listener, case 7 always posts a `BooleanStateEvent(false)` and case 21 posts `BooleanToggleEvent(!selected)`. When the gift panel cannot open, the room id (coerced to an empty string if null) is shown through `ServiceLocator.toastUtils().show_stable` on the app context. The calls work, but they read poorly and diverge from the names the operator and activity classes are adopting. Those classes are switching to `EventBus.getDefault().post`, `Observable` and the named Rx schedulers, so this file should follow to keep the bus usage uniform.

This is a rename only. Every call keeps its argument, including the fixed false in case 7 and the inverted flag in case 21, which existing comments document. I will switch to `getDefault().post`, `getToastUtil()` and `getApplication()`. I still need to confirm that `ServiceLocator` exposes exactly those accessors and that `show_stable` keeps its name, since other callers use `getApplication()` too. Any remaining `a().d` call sites elsewhere also need a look. A test should check that each button id posts the expected event type and payload, and that a null room id yields an empty-string toast.